The lock dispatcher's names are unclear. The field that holds the lock screen is called `target`, and the entry point is a generic `apply()`, which hides that it switches the advanced lock on. It also opens its confirmation through `dialogs.LayoutDialog` rather than the option dialog the rest of the app is moving to. Rename these so the class reads plainly. Behaviour must not change.

Today `LockStateDispatcher.apply()` does nothing unless `active` is set. When it is set, it casts `target` to `LockScreenHost`. If `applyLock` is true, it sets the lock level to 1 in `LockSettings` and treats the host as an `AdvanceLockV2`. Otherwise it reads the `AdvanceLockV2` listener. If that listener is non-null, it casts it to `MainActivity`, builds a `LayoutDialog` from layout 2131558465, makes it non-cancelable on outside touch, sets the activity as its dismiss listener, and stores it in `activeDialog`. I will rename `target` to `host` and `apply()` to `enableLock()`, and swap the dialog class for `optiondialog.OptionDialog` with the same arguments.

Because the field now shares the local variable's name, the cast must read `this.host` explicitly. The comment about the required `AdvanceLockV2` type still holds and only needs the new field name. Every caller that writes `target` or calls `apply()` still needs a look and must switch over. I also need to confirm that `OptionDialog` takes the same (layout, int, activity) constructor and supports the cancel and dismiss setters. A test should check that nothing happens while `active` is false, that the lock level becomes 1 when `applyLock` is true, and that the non-cancelable dialog lands in `activeDialog` when `applyLock` is false.